Several UI test classes open a tab the same way. Each logs in with the shared password, clicks a tab button and reads the current activity from TabUI's local activity manager. TeacherHomeworkTest does it twice, and ClassifyJobsTest, StudentHomeworkTest, ShopJobsTest and MineJobsTest each repeat it. This copied setup makes tests noisier and spreads knowledge of TabUI internals across files. Opening a tab's screen for a given phone number should be a single shared step.

Today, management() in TeacherHomeworkTest calls Screens.logIn with the teacher's number and "123456". The student check at the end of the assignment test does the same with another number. Each then clicks R.id.rb_classify on the returned TabUI and pulls the activity out of getLocalActivityManager().getCurrentActivity(). The same steps appear in the other test classes, sometimes with rb_mine instead of rb_classify. Every copy is identical except for the phone and the tab button. That is why each test file imports TabUI, even though none of them use it for anything else.

I'll put a helper on Screens beside logIn that takes a phone and a tab button id and returns the current activity. It keeps the fixed password, because every caller uses "123456". I'm not adding one helper per tab, as homeOfStudent does for the home tab: the button id as a parameter covers rb_classify, rb_mine and any later tab with one method. The helper throws InterruptedException like logIn, and the callers already declare throws Exception, so nothing else changes there. Each call site becomes a single call, and the TabUI import goes away wherever it is no longer used. The later steps stay as they are: clicking ll_do_the_homework, following to StudentWorkUI or HomeWorkUI, and the idle wait. The existing tests are the check. They should pass unchanged, with the student still seeing "周末作业" after the teacher assigns homework.